The menu screen's ad and push-notification setup is written against short, unclear names such as j_2, d_2, a_2, z2.b_2 and z0_2, with method names like a, b, d, z and O. It is nearly impossible to tell which call starts the ad SDK, which builds a request, which callback means "loaded" and which means "failed", or what the OneSignal fields mean. I want this screen expressed with the libraries' documented public Google Mobile Ads and OneSignal API, so it can be read against their documentation and maintained. Behaviour must stay exactly the same.

Right now onCreate in MenuActivity calls j_2.a with an anonymous c_2 whose single method a(b_2) is empty. It then finds the banner as a BaseAdView cast to AdView, builds a d_2 from a fresh d_2.a_2, and loads it with adView.a. The interstitial loads through a_2.a with a placeholder unit id, the same request, and a z2.b_2 callback. That callback's a(h_2) logs h_2.b under "ContentValues" and nulls the field. Its b(a_2) stores the result and logs "onAdLoaded". Further down, z0_2.g_4 is set to 7 and z0_2.f to 1, then z0_2.z(this) and z0_2.O with an app id run. onBackPressed calls interstitialAd.d(this) when an ad is held and then drops it.

The code works, but none of these names say what they do. The comments carry all the meaning, and nothing can be checked against SDK documentation. The fix is to swap each opaque call for its public counterpart one for one. j_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. d_2 and its builder become AdRequest.Builder().build(). adView.a becomes loadAd, and the cast goes because findViewById can return AdView directly. a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback, and d becomes show. z0_2 becomes OneSignal: logCatLevel, visualLogLevel, initWithContext and setAppId. The field type changes from a_2 to InterstitialAd.

The callback mapping is the part where a slip would quietly change behaviour. In the current object, a takes the h_2 and nulls the field, so it is the failure path and becomes onAdFailedToLoad(LoadAdError). Its logged h_2.b is probably the error text, so I log loadAdError.getMessage(). b receives the ad and becomes onAdLoaded. If these were swapped, a successful load would be thrown away. The existing comment, that a failed load leaves the field null and back press skips the ad, has to stay true. So does the rule that a shown interstitial is cleared straight after show. The OneSignal levels stay at 7 and 1, and the order init-then-set-id stays as it is.

MainActivity passes a shared EmptyResultCallback.instance to the initializer, and I could reuse that here instead of the empty anonymous listener. I keep the anonymous listener for now. The aim is a faithful rename with the same structure, and folding in shared helpers is a separate cleanup. For the same reason the placeholder ad-unit id and the OneSignal app id string stay as they are. The Huawei banner and analytics setup is untouched.

The same translation has to happen consistently in the other screens that use these names: NumbersText, DaysText, AlphaText and MainActivity, with the same identifiers. Once every user of r2, v2, z2 and z0_2 is gone, those imports can go. I still need to check that the build pulls in Google Mobile Ads and OneSignal versions exposing exactly these methods and fields, such as setAppId and the static log-level fields. I also need to check whether anything else in the project still refers to the old names.

A test should first confirm that the screen compiles and inflates, and that the banner receives a load request. For the interstitial it should cover three cases. After a simulated load failure the field is null, and back press takes the else branch. After a simulated success the field holds the ad. Back press then calls show exactly once and clears the field, so a second back press falls through. It should also confirm that OneSignal is initialized with the context before the app id is set.